When a lead is saved to the device's contacts, only one of its phone numbers reaches the contact form. The evening and mobile numbers overwrite the day number, so the last non-empty one wins. We want the day, evening and mobile numbers all prefilled, each tagged with its own type (home, other, mobile), so no number is lost.

LeadContactExporter builds the insert-contact intent. It puts the day number under Insert.PHONE with a home type. Then, for the evening number and again for the mobile number, it puts the value back under the same Insert.PHONE and PHONE_TYPE keys. Intent extras are keyed, so each later putExtra replaces the earlier one. The contact editor ends up seeing a single number: whichever non-empty number was written last, with its type. The fix is to use the separate slots the Insert contract already has. The evening number goes in SECONDARY_PHONE and SECONDARY_PHONE_TYPE (TYPE_OTHER), and the mobile number goes in TERTIARY_PHONE and TERTIARY_PHONE_TYPE (TYPE_MOBILE). The day number stays under PHONE. The emptiness checks and replaceExtensionWithDialingPause stay as they are.

ContactsManager has the same overwrite bug, so it needs the identical change. A test should fill in all three numbers. For both ContactsManager.insertContact and the exporter's intent, it should assert each value and its type under the primary, secondary and tertiary keys.